The logger has several interchangeable names for writing one SDK usage record. The five-argument record overload also shares the name `log` with the plain single-message `log`. Callers mix these names, which makes records hard to search for and maintain. I want one clear name for writing a usage record, with the output unchanged.

Today the five-argument `log` builds the line: prefix, type, outcome, app and detail, separated by spaces. It writes that line at `Log.INFO` under `TAG`. `logEvent`, `logSession` and `logApiCall` all just forward to it. The SDK-call sites are split: some use `logEvent`, some the five-argument `log`, and the API-call path uses `logApiCall`. The five-argument `log` is easy to confuse with the single-string `Logger.log(...)` used for the ssoLoginID details next to it. I keep `logEvent` as the single record writer because some SDK-call sites already use it. I give it the body that `log` has now, so the message text stays byte-for-byte the same.

I drop `logApiCall` and the five-argument `log`. `logSession` stays as a thin forwarder to `logEvent`; its callers probably still need a look. Every five-argument `Logger.log` call in `SSOInterface` and the `logApiCall` call in `SSOAutoLoginTask` must move to `logEvent`. The compiler flags any I miss. The single-string `log` must not be touched. The same pass folds `CallTracker`'s `start`/`end`/`clear` aliases into `track`/`stop`. A test should pin that `logEvent` and `logSession` produce the exact line the old `log` produced.